In the photo grid, dragging a finger straight across a row, or straight up or down, is never seen as a move, so drag-selection fails to start on a clean horizontal swipe. Any movement past the touch slop, in any direction, should count as a move.

In the ACTION_MOVE branch, isMove is the square root of |dx| times |dy| compared against mTouchSlop. That is the geometric mean of the two deltas, so if either delta is zero the product is zero and the test fails no matter how far the finger travels. A purely horizontal drag is exactly the gesture that is supposed to start selection when inSelect is false, so the most natural swipe is ignored and only diagonal motion registers. Even a diagonal move is underestimated, because the geometric mean is never larger than the true distance moved.

I'll use Math.hypot on the two deltas instead, which gives the real distance moved since lastX/lastY. Math.hypot also avoids writing out the square root and squares by hand. The direction check that follows still decides horizontal versus vertical, so vertical scrolling should still fall through. A test should confirm that a pure-x move past the slop sets isMove, that a pure-y move does too, and that movement under the slop does not.